Media cards in recycled lists sometimes show stale state. A card can show the previous item's image for a moment or settle on the wrong image, and the "read" overlay can stay visible on items that were never read. This happens both when a card becomes empty and when the read-state check is skipped. Each card should show only its own item's image and read state.

In SingleMediaViewHolder the empty-card branch clears the text fields and the image and hides liveIndicator, iconOverlay and shareButton, but it leaves readOverlay alone. A recycled holder that once showed a read item keeps that overlay. The same leak happens when a media item is bound: readOverlay is hidden when the item has no usable id, but when the outer read-check condition is false nothing touches the overlay, so it keeps whatever a previous bind left. I'll add readOverlay to the list the empty branch hides, and give the read-check condition an else branch that hides the overlay. That way every path sets it explicitly. Calling show() on those paths isn't an option, since IsItemReadTask decides visibility asynchronously.

For the image, the bind path sets the generic placeholder bitmap and then starts a Glide load only if fullImageUrl is non-blank. A Glide request still pending from the earlier item can finish later and overwrite the placeholder, or the item with no URL can keep the old image. Clearing the Glide target before setting the placeholder cancels that request. IsItemReadTask could also finish late for a recycled view, which probably needs a separate look. Tests should bind a read item and then an item that skips the read check, then an empty card, and check that the overlay is hidden and no old image remains.